The barrel/keg/glass vessel fragment talks to its list adapter through calls whose names say nothing about what they do, such as i, h, C, t, n, A and an ItemClickListener with methods a and c. Nobody can read or change the AutoCreateCode toggle, the prefix field or the prefix preview row without tracing each call by hand. The form and process screens that share this adapter are being moved to FastAdapter's public, named API. This fragment should follow, with identical behaviour and readable code.

Right now this fragment imports AdapterItem, ItemAdapter and ItemClickListener and calls the adapter through single-letter members. From how they are used, modelAdapter.i(pos) fetches the row at a position and item.h() returns the model behind a ModeFormItem or TextInfoFormItem. fastAdapter.C(pos) refreshes one row, t() returns the item list, n(index, item) inserts, A(idx) removes, and fastAdapter.N registers a click hook. That hook has an a() that picks the view to watch and a c() that handles the click. The logic is sound, but the names make it hard to follow. The shared base, FormActivity, is switching its fastAdapter and modelAdapter fields to GenericFastAdapter and ModelAdapter, so this fragment has to match the new types or it stops compiling.

The fix is to rename, not redesign. Every i becomes getAdapterItem, h() becomes the model property, and C becomes notifyAdapterItemChanged. t() becomes adapterItems, n becomes add at an index, and A becomes remove. The anonymous click hook becomes a ClickEventHook<GenericItem>, with onBind returning the switchContainer of a StepsRowViewHolder2 and onClick taking a GenericFastAdapter and a GenericItem. The layoutId override also needs to become layoutRes. That only works if the base fragment declares the property under that name, so I still need to confirm BaseWineLoadUpNewVesselFragment matches. I could wrap the adapter in a small helper layer with friendlier names. But the sibling fragments and FormActivity call the library's own names directly, and a second vocabulary in one fragment would make things worse.

The branches and conditions stay exactly as they are. In the AutoCreateCode update, a count above 1 on an editable field still forces the value to "true", clears canEdit and refreshes that row. A count of exactly 1 on a locked field still re-enables editing. The click handler still only acts on ModeFormItem rows and casts the model to FieldModel. getIcon still falls back to super when the item isn't a ModeFormItem or its model is null. The prefix update still returns early on a -1 index, a non-ModeFormItem or a mismatched fieldUniqueName. In manual-code mode it still relabels the field with vessel_code_label, clears it and drops the preview.

The preview row needs care because the code treats the first TextInfoFormItem in the list as the preview. indexOfFirst over adapterItems has to see the same list t() returned, or an insert could land twice or a removal could hit the wrong row. A new preview is only added at prefixIdx + 1 when a Prefix row exists. For an existing preview, the BaseInfoHolder's f(message) call is left as is, since it belongs to the holder and not to the adapter. It is also worth checking that positions passed to add and remove are adapter-local, matching what n and A used, since the fastAdapter and modelAdapter indices only coincide while there is a single model adapter.

Other code has to move at the same time. FormActivity, AdditionConfirmationSummaryFragment and ProcessParcelConfirmationFragment are changing their imports, field types and calls the same way. Anything else that subclasses BaseWineLoadUpNewVesselFragment or overrides setupAdapterHooks probably needs the same treatment, and I should search for leftover N(, C( or h() calls on adapter types.

Tests should pin behaviour rather than names. One test sets the count above 1 and asserts AutoCreateCode is "true" and not editable, then sets it back to 1 and asserts it is editable again. Another switches auto-create off and checks the prefix label changes and the preview row disappears. Switching it on should insert exactly one TextInfoFormItem directly below Prefix, and a second update should change its text without adding another row. A click on the switch container of a ModeFormItem should still reach the toggle logic.